The contact list screen hardcodes its empty message, "No contacts yet.", in Java. This overrides whatever the layout defines, so the text cannot be translated or styled from resources. The empty state should come from the layout alone, and the activity should stay plain wiring.

Right now onCreate in StartConversationActivity finds the android.R.id.empty view, casts it to TextView, and sets the literal "No contacts yet." on it before passing it to listView.setEmptyView. That cast ties the activity to the empty view being a TextView. The literal also overrides whatever the activity_contact_list layout defines, which keeps the message out of resources. I will pass findViewById(android.R.id.empty) straight to setEmptyView and drop the TextView import. setEmptyView only needs a View, so the layout is then free to use any kind of empty view.

The layout probably needs a look, so I can confirm the empty view carries its own text, ideally from a string resource. Otherwise the screen goes blank when there are no contacts. The landing test only checks that a registered user reaches StartConversationActivity and that it has a non-empty title. A further test could check that the list's empty view is the android.R.id.empty view and is visible while the adapter is empty.